The Processing-to-TypeScript translation gets access to applet members wrong in several places. Fields inherited from PApplet, such as platform and DEFAULT_WIDTH, come out as PApplet.platform and PApplet.DEFAULT_WIDTH instead of going through this. The decision about whether code sits in the main applet class or in another class that must go through __parent is not reliable. Fields that the translation renames with a leading double underscore also lose that prefix on this access path. The generated TypeScript should reach all of these members the same way the rest of the translated sketch does.

The adapter decides in three places whether the current code belongs to the main applet class, and it does that by comparing getMainAppletSimpleClassName() with a class name. When it prints variable access it uses topClassDef.sym.getQualifiedName(). When it prints a new PImage it uses parent.getQualifiedName(). Comparing a simple name with a qualified name only works when the sketch class sits in the default package, and that is probably brittle. The identifier-printing branch further down already compares getSimpleName() against the same name, so I am switching the other two places to getSimpleName() to match. I am not changing what processingNames returns, because the identifier-printing branch already treats that value as a simple name.

The identifier branch has a second mismatch. It checks whether the owner is PApplet with getPAppletClassName() against owner.getSimpleName(). If that getter returns a qualified name, which seems likely next to the Simple variants, the test never succeeds. That would explain why PApplet statics fall through and print as PApplet.platform. Using getPAppletSimpleClassName() lines it up with the PConstants check beside it.

Once that branch is actually taken, a further gap shows up. It prints this., then __parent. when the enclosing top class is not the main applet, and then the bare identifier. Fields in renamedProcessingFields, like mousePressed, need the __ prefix here just as they get it elsewhere. Otherwise this route produces this.mousePressed while other access produces this.__mousePressed. I am adding that prefix after the __parent. decision.

The transpilation test should now expect this.platform and this.DEFAULT_WIDTH. PConstants.ARGB keeps its current form, and the existing this.__mousePressed and this.__frameRate expectations should keep holding. Ideally a test would also cover a non-main class, where __parent. and __ combine.